In ButtonPanelBinding, the text view's public field is called labelView. Sibling bindings for similar layouts are being renamed so their descriptive text views use short, role-based names. This binding's text view should be exposed as message, so callers read the panel's text consistently.

Right now ButtonPanelBinding declares a public final TextView labelView and assigns it from the constructor parameter of the same name. The other bindings are getting the same treatment. FormBinding's helperText becomes description, ToolbarButtonsBinding's subtitleText becomes description, and FragmentImageBinding's titleText becomes text. In each of those, the constructor parameter keeps its old name and only the field changes. I do the same here: rename the field to message and leave the constructor signature alone, so whatever calls the constructor with a labelView argument keeps compiling unchanged.

The rename breaks every reference to binding.labelView, so I still need to find each of those and point it at message. That probably includes fragments or adapters that set the text or visibility. The layout XML's view id probably needs to match the new field name too, if this binding is generated from it. Worth checking. The other fields, including iconView and statusView, stay as they are. A test should inflate the binding and confirm that message is non-null and is the same view the layout renders as the panel's text.